The orientation chooser on the prepare screen should mark the broadcast orientation the user has saved, kept with the app's other stored settings, so the prepare and camera screens agree with the home page's choice. Today its selection can disagree with that saved choice.

Right now the dialog binds its views with ButterKnife, then asks OrientationUtil.isHorizontal() which option is current. It puts the selected drawable on the left of exactly one of tvHorizontal and tvVertical, and the normal drawable on the other. I don't yet trust that OrientationUtil reflects the persisted home-page choice; that still needs a look. So I want one preference-backed place holding the horizontal flag, with a getter and setter. The prepare and camera screens can then read the same stored value, rather than each keeping their own notion of it. The dialog only changes the call it reads from. Other readers of OrientationUtil probably need the same switch.

When nothing is stored yet, the flag defaults to true, meaning horizontal. The test runs under Robolectric. It should store vertical, then show the dialog. Nothing in the program constructs the dialog, so the test sets the context by reflection. It asserts that vertical carries the selected drawable and horizontal the normal one. It then calls onClick directly, rather than through the click guard, and checks that the dialog closes.